The `create` method in PrinterControlFactory is longer than it needs to be. It declares a local variable, assigns the result of the emulation `when` to it, and then returns that variable. We want the method to read more directly while returning exactly the same controls for every emulation, including the exception for undefined emulations.

Right now `create` declares `printerControl` as an `AbstractPrinterControl` and assigns it from a `when` on `port.emulation`. The `else` branch throws IllegalStateException("Undefined emulation."), and afterwards the method returns the variable. The comment says the base type is there so every branch yields a value with the port and two capability flags. That doesn't require a separate variable, though. The `when` is already an expression, and the function's declared return type `PrinterControl` is what callers see. I'll return the `when` directly, remove the declaration and its comment, and drop the trailing return.

One thing to check is that every branch's value is a subtype of `PrinterControl`. Without the `AbstractPrinterControl` annotation, the compiler infers the branches' common supertype, which probably still conforms. The throwing `else` branch has type Nothing, so it doesn't affect this. The branch bodies stay as they are. A test should check that each Star emulation and both ESC/POS kinds still map to the same control class as before, and that an unknown emulation still throws.